The list-refresh logic, which clears the adapter cache and recreates the activity when the list view has no adapter but the adapter has items, is written out twice: in the refresh menu item handler and in onStart. Keeping two copies invites them to drift apart. The refresh action and the return-to-screen behavior should run one shared piece of logic and behave identically.

Right now the refresh menu item's click listener and onStart each carry their own copy of the same block. If listAdapter is non-null, it calls clearCache, and if listView has no adapter while listAdapter.getCount() is above zero, it calls recreate(), because the list is only wired up in onCreate and the first widget needs the screen rebuilt. onStart then goes on to call configureAd. I'll move the block into a private reloadList method and call it from both places. In onStart it still runs before configureAd, so the order stays the same.

Behavior should not change. The null check on listAdapter stays inside the helper, so the menu listener keeps returning true regardless. It is still worth checking that a refresh triggering recreate() acts the same as before. A test should confirm that refresh and onStart both clear the cache and recreate only when the adapter is unset and the count is positive.